Looking up an icon or a resource in PartsResourceMap fails with a NullPointerException when nothing was ever registered under the "-" (NODE_NAME_NONE) node and the node-specific lookup misses. A miss like this should simply return null, so callers can handle the absence themselves instead of crashing.

The icon lookup and the resource lookup both work the same way. They first try the node-specific map, and on a miss they fall back to the entry for NODE_NAME_NONE in the outer map (iconKeyMap or resourceKeyMap). They then call get(key) on it. If no icon or resource was ever registered under "-", that outer get returns null, and dereferencing it throws. So the fallback assumes the "-" map always exists, and it probably only exists once something has been put under it.

I plan to guard the fallback inline. If the outer map has no NODE_NAME_NONE entry, the result is null, the same as a miss. I could instead pre-create an empty "-" map in the constructor. But that changes state that other code may iterate over, and a containsKey check keeps the fix local to the two reads. When the "-" map exists, behaviour stays the same as now. A test should check that both lookups return null, with no exception, when nothing is registered under "-", and that registered "-" fallbacks are still found.